The date helpers have moved into a single utility that formats date objects, not raw strings. The train order detail screen still hands it the order's departure and arrival strings, so it no longer builds against the library. The screen should keep showing the short day and the date-plus-time for both ends of the trip, as it did before.

Today the order detail screen passes orderDetail.fromDateTime and orderDetail.toDateTime straight into DateUtils.formatShort, formatDate and formatTime. The helper in formatDateTime does the same. The reworked DateUtils only accepts a Date in these methods. It offers parseDate, which tries "yyyy-MM-dd HH:mm:ss", then "yyyy-MM-dd HH:mm", then "yyyy-MM-dd", and returns null when none of them match. So each call site needs to turn the string into a Date first. The other screens that use these helpers, such as the order-write and train-detail screens, already parse first and then format. I follow that same pattern here rather than adding string overloads back into the utility.

The format options and the withWeek and leadingZero flags stay as they are, so the displayed text should not change. This file's imports probably still point at the old date package and need a look. If a value matches none of the accepted shapes, parseDate hands null to the formatter, so I should check what the server actually sends. A test should pin down all three formats for the order's departure and arrival strings, for example "05月01日" and "05-01 08:05".